The use case family tests cover sign-in, posts, showcase and ad campaigns. They do not cover the news feed, comments, chat messages or magazines, so a regression in how these sync from the server and read back from the local store would go unnoticed. I want one end-to-end test for each family against the fake server: my post appears in the news feed, replies carry the replied author's name, a sent chat message is listed once after a sync, and a created magazine reaches an already open detail screen once it syncs.

The test class drives real use cases from Koin against a fake server and reads results back through an `await` extension on `Observable`. That helper subscribes with `test()`, then loops on `awaitTerminalEvent` in 10 ms steps. Between steps it idles the main looper, because results are observed there, and it gives up after 30 seconds. It returns a failure holding the first error, or a success with all values. The existing tests only need "run it and collect". Subscription and waiting are fused, so no test can subscribe first and wait later.

Magazine detail needs that split. I want to show what a screen sees: it observes the magazine by id, and then a sync lands. If I sync first and observe afterwards, I am only testing a database read, not the live update. So I move the waiting loop onto `TestObserver` as `settle()` and make `await()` simply `test().settle()`. Every existing caller stays the same. The magazine test subscribes with `observe(id).take(1).test()`, runs `SyncMagazineUseCase`, and then settles the observer it already holds. The `take(1)` matters, because the observe stream probably never completes by itself and `settle` would otherwise time out after 30 seconds. I could also subscribe on a separate thread or hand-roll a latch, but reusing the same loop keeps the main-looper idling in one place.

For news, I post as the signed-in user, sync with `refresh = true`, and expect the feed's post ids to be exactly my post's id. For comments, I create a top-level comment and then a reply. The reply's parent id comes from the fake server's stored comments for the post, so I do not depend on what the create use case returns. After a sync I page the store and expect `("Nice", null)` and `("Thanks", "Ann Lee")`. "Ann Lee" is probably the name `signIn` gives the user, and I should confirm that. This checks that the parent author's name is resolved on read, not only stored on the comment.

For chat, I open a dialog with a second user created on the fake server. Then I run the two-step send the app uses: `MessagesSendUseCase` writes the local message, and `SendMessageUseCase` posts it with the local id. After a sync I load the messages. The interesting edge is duplication. The local copy and the synced copy must collapse into one row carrying the server's id. So I assert the whole list equals a single pair of the server message id and "Hi".

The magazine request is built with `MagazineRequest.Builder`, and the setter names do not obviously match what they set. It is unclear why, but the assertion encodes what I expect to read back: title "Cats" and short name "All about cats". I should check the builder before trusting those names, including the `setSessionToken("Animals")` call.

No production code changes. The new imports cover the comment, magazine, message and news use cases, `CreateCommentRequest` and `TestObserver`. The fake server must offer `comments(postId)`, `messages(cid)` and `createUser(name)`. If any of these are missing, they need adding there.